In ImCodeActivity's group code screen, the string passed into the QR drawing call is held in a variable called `url`. It is not a URL. It is the encoded group payload. The misleading name should go so readers understand what the QR actually carries. Behaviour must stay identical.

Right now the group branch serializes userModel with gson, passes it through ScanResultDecoder.encode with the key argument, and stores the result in a local `url`. It then hands that string to BitmapDecoder.encodeQr at the computed pixel size. The comment above already says that, unlike the user code, the group payload is encoded before being drawn. So calling it `url` works against that comment and suggests it could be opened or loaded.

I am renaming it to `payload`, which matches the comment's own wording. The only other use is the encodeQr call inside the try block, so that needs updating too. The declared String type, the size, the expiry text and the WriterException handling stay as they are. Because the name is local to this branch, nothing outside it depends on it. This is a pure rename with no behaviour change, so no new test is needed. Any existing check that the group QR decodes to the same encoded content should still pass.